When the task list screen stops and saves pending tasks, it casts the activity view model to OutletDetailsViewModel even though the field is probably already that type. These redundant casts add noise and IDE warnings. Save behaviour must stay exactly the same.

In onStop, if outletTaskModels is not empty, the fragment checks the call type of mActivityViewModel.getOutletsUploadModel(). For a POSM withdrawal, as judged by CommonTasks.isPosmWithdrawal, it calls updatePosmWithdrawalTask. Otherwise it calls updateNewTask. Then it calls restorePosmWithdrawal and super.onStop. Both update calls cast mActivityViewModel to OutletDetailsViewModel first. The fragment's generic base type has a second parameter beginning with "O", so the view model field is probably already typed as OutletDetailsViewModel and the casts do nothing. I still need to confirm the field's declared type in BaseFragment and in this class. If it is only a supertype, dropping the casts will not compile, and the right fix would be to tighten the generic parameter instead of keeping casts.

I will call both methods directly on mActivityViewModel and leave the empty check, the branch condition, restorePosmWithdrawal and super.onStop untouched, so nothing else needs to change. A test should pin down that onStop calls updatePosmWithdrawalTask for a POSM withdrawal call type, updateNewTask for any other call type, and neither when the list is empty.